EpgDialogFragment is written against Fragment members with unclear names: the `j_2` field, the `r` and `a` types from `g0.k.b`, `g()`, `d()`, `c0()` and `W()`. It depends on that package and does not read as ordinary androidx code. It should use the public androidx Fragment API so it builds against the standard library and can be maintained. The close button and argument handling must behave as they do now.

Today the fragment reads its arguments from `this.j_2`. The close listener takes the field `v` as a fragment manager of type `r`, wraps it in `new a(...)`, calls `g(this)` and then `d()`. It overrides `c0()` to set `H = true`, and `W(bundle)` to call `super.W`. The close listener leans on the `g0.k.b` imports, and all of these lean on members whose meaning I have to infer. That ties the class to that package and stops it reading as normal androidx code. The mapping is plain: `j_2` is the arguments bundle, `a` on `r` is a transaction begun on the manager, `g` removes, `d` commits, `c0` is onDestroyView and `W` is onCreate. So I use `getArguments()`, `getFragmentManager()`, `beginTransaction().remove(this).commit()`, `onDestroyView()` and `onCreate()`. Then I drop the two `g0.k.b` imports and import `FragmentManager` and `FragmentTransaction`.

I keep `getFragmentManager()` rather than `getParentFragmentManager()`. The latter throws when the fragment is detached, and the existing null check, which skips the removal, should still hold. In `onDestroyView` I call super. Setting `H` was probably the called-super flag, so this keeps the lifecycle contract.

Sibling fragments such as ParentalControlFragment need the same treatment. A test should confirm that the close click removes the fragment. It should also confirm that an ArrayList under "bundle_key" still fills the slots and that a missing bundle skips the filling.